In the weekly activities list, an activity on a Sunday is grouped under the following Monday's week whenever the device locale starts weeks on Sunday. A Sunday should always sit in the week of the Monday before it, whatever the locale. Otherwise parents see activities under the wrong week.

The grouping code takes each activity's date into a Calendar from Calendar.getInstance(). It then calls cal.set(Calendar.DAY_OF_WEEK, 2) to jump to Monday and formats that day as the parentKey for parentMap. That set resolves within the calendar's current week, and the week's first day comes from the locale. With a Sunday-first locale, a Sunday opens a week, so Monday lands on the next day. The existing comment even says so. Computing the offset by hand from the index value that already exists would also work. Pinning the first day of the week to Monday with setFirstDayOfWeek(Calendar.MONDAY) right after getInstance() is smaller, and it keeps the existing DAY_OF_WEEK set correct for every locale. The call has to come before the fields are set, and I update the comment to match.

For the test, I add a Sunday activity dated 2025-06-15 to the weekly schedule test. It should land in the week of Monday 2025-06-09, so the list still shows two weeks and no third group appears. Ideally the test runs under a Sunday-first locale such as en_US, or it proves nothing. That setup still needs a look.